Javadoc comments in the motion control class contain literal "\u2019" escape sequences where an apostrophe belongs ("phone\u2019s"). These comments should use a plain ASCII apostrophe so the source and the generated docs read cleanly.

The class comment for SomatosensoryController and the Javadoc on setMode both write "phone\u2019s". Java processes unicode escapes before anything else, so this compiles as a right single quote. Still, it is hard to read in the source and depends on every tool handling the escape. The fix is to replace each escape with an ASCII apostrophe. I could instead put the real curly quote character in the file, but that ties the file to a UTF-8 encoding setting for no gain. ASCII is simpler.

The "m/s\u00b2" escape in the tilt constant's comment is a different case. A superscript two has no ASCII equivalent, so I am leaving that one alone rather than rewriting the unit. Other files in this change probably carry the same escaped apostrophe and need a look. There is no behaviour to test. Compiling cleanly and checking the rendered Javadoc is enough.